The small click-listener classes used by the download screens are indented with four spaces. Most of the project uses tabs. Convert these listener classes to tab indentation so the style is consistent, diffs stay clean and editors stop flagging mixed whitespace. Behavior must not change at all.

PriceTextWatcher and its sibling listeners are package-private View.OnClickListener or OnItemClickListener implementations that hold a DownLoadActivity or DialogActivity reference. They forward clicks to calls such as deleteBean, deletePopup.dismiss and hideEditMode. In PriceTextWatcher, onClick loops over getCheckedBeans, calls deleteBean with false for each one, then dismisses the popup and leaves edit mode. All of these files are indented with spaces, which probably clashes with the tab-based style used elsewhere. I am converting every indentation level to tabs. I am not touching tokens, names, ordering or logic, and I am not renaming the oddly named classes like PriceTextWatcher. Doing that would mix a refactor into what should be pure whitespace.

I am applying the change across the whole group of listener files together so the package stays uniform, and I still need to check the remaining files in the set. No behavioral test applies. The check is that the code compiles unchanged and that a whitespace-insensitive comparison shows no differences.